The multiple-choice quiz activity (MultiQuiz2) is hard to read and maintain. Its fields and locals have cryptic names such as mlns, rbtnheight, xxml, trackrow, F, keyMQ1, SET_NAME, prefs1, scoreb, sa, sp, scoresx and custy. It also passes a bare 0 as the preferences mode and compares the SDK version against a bare 21. Other quiz activities are getting the same tidy-up. This one should follow suit, so its names say what they hold and its magic numbers become named platform constants. Quiz behaviour, timing, sounds and how the score is stored must not change.

This class works but reads poorly. The screen height is held in mlns, and the hint and voice button size, one twelfth of that height, sits in rbtnheight. The XML resource id is xxml, and the array of SoundPool ids indexed by qcount is trackrow. The choice label prefix is a field called F. The preferences key for the comma-separated score list is keyMQ1, and the set name is SET_NAME, written like a constant even though it is assigned from the extras. In the scoring code, scoreb, sa, sp and scoresx stand for the saved string, its split parts, a list copy and the rebuilt string. The back-press dialog uses custy, btn1, btn2 and alertDialog0. None of these names help a reader, and several documentation comments already have to explain what they mean.

This is a rename with small tidy-ups, so nothing observable should change. I rename mlns to screenHeight, rbtnheight to buttonSize, xxml to xmlFile, trackrow to soundIds, F to choicePrefix, keyMQ1 to scoresKey, SET_NAME to setName, prefs1 to prefs and scoreb to savedScores. In the score-saving method, sa becomes scores, sp becomes oldScores and scoresx becomes newScores. In showQuestion, atqns becomes item. In the dialog, the names become dialogView, yesButton, noButton and dialog. The comments that name these fields are updated too, including the class Javadoc that mentions keyMQ1 and the notes on soundIds and on setName staying null without extras. Otherwise the comments would point at names that no longer exist.

There are a few mechanical simplifications beyond naming. updateScore sets the text directly instead of going through a temporary. The two Handler postDelayed calls, 2000 ms to the next question and 3000 ms to finish, become single expressions with the same delays and runnables. getSharedPreferences gets MODE_PRIVATE instead of 0; that constant is zero, so the file mode is unchanged. loadSounds compares against Build.VERSION_CODES.LOLLIPOP instead of 21, which is API 21, so the split between the legacy and builder SoundPool paths stays exactly where it was. I leave the redundant else-if on the SDK check and the "else if (i != pos)" in place, because collapsing them is not the goal here and the behaviour is identical.

I deliberately do not touch anything the comments describe as current behaviour. Both sound loaders still fill exactly 10 slots, and the parseInt on the SCORE extra is unchanged. The score comparison still uses bestScore from the extras rather than the stored value. The rebuilt score string still ends with a trailing comma. Keeping these as they are keeps the change a pure refactor that is easy to review. Any fix can be argued separately.

Renaming the "prefs_string" file name or the extras keys ("XML_FILE", "SET_NAME", "SCORE", "POSITION") would break stored data and callers, so those strings stay untouched. The fields I rename are private or package-private. MultiQuiz2Updater, MultiQuiz2FinishRunnable and the two dialog listeners receive this or the dialog. They might still reach into fields such as prefs1 or trackrow, so I need to check that the project compiles after the rename. The sibling quiz classes get similar renames, and MultiQuiz2 should use the same vocabulary, such as choicePrefix and scoresKey.

For testing, the main check is that the project builds. Beyond that, a run should show the same score text, the 2000 ms advance and the 3000 ms close. The voice clip should match the current question. A new best should be written into slot pos of the stored list, so "50,0,80" with pos 1 and 90 gives "50,90,80,". A result that is not better should leave the list untouched.